The tick brushes in the slider track drawer are named backwards. The field called activeTickBrush holds the brush the draw code applies to inactive ticks, and inactiveTickBrush the reverse. On-screen rendering is fine, but anyone reading or reusing these fields gets the wrong colour. The names should match how each brush is actually used.

Today the constructor stores its fourth brush argument in activeTickBrush and its fifth in inactiveTickBrush. When drawing, the code picks activeTickBrush when isInactive is true. So the fourth argument paints inactive ticks and the fifth paints active ones, and the pairing only works because the two mismatches cancel out. I'll fix the labels so that the fourth argument goes into inactiveTickBrush and the fifth into activeTickBrush. Then the selection can read naturally as isInactive ? inactiveTickBrush : activeTickBrush. Drawing output stays exactly the same, because the same argument still reaches the same ticks.

I'm also swapping the order the two fields are declared in, so it follows the constructor's argument order. Anything else that reads these public fields directly probably uses the old meaning and needs a look. That includes callers and any string or debug output that lists the fields, since its order may shift. A test should build a drawer with two distinct tick brushes and check that inactive ticks use the fourth argument and active ticks the fifth.